BatteryActivity still carries leftover locals that do nothing, and the lint/IDE warnings they raise make real problems harder to spot. One is an unused formatted hour:minute string. Another is an alias of a method parameter. A third is an unused local that hides a field of the same name. The brightness prompt has the same kind of leftover. I want them cleaned out with no change in behaviour.

In BatteryActivity, the extend-time code builds a string `s` from `extendBhour` and `extendBMint`. Nothing reads it, because the tickers are set straight from the two numbers. In `animateHoloCir`, `progress` only copies `progressPercentage`, which is already final, so I can pass the parameter to `ObjectAnimator.ofFloat` directly. In the adapter setup, `int i = randomAppsList.size() * 500` is never read. It also hides the field `i`, which invites confusion about which one later code means. In BrightnessPromptActivity, both the save and cancel click handlers compute `perc`, and neither handler uses it.

Deleting these is the whole fix. Each expression is pure arithmetic or string concatenation, so removing them changes no behaviour. I will leave the field `i` itself alone, because other code probably uses it, and that still needs a look. The stale comment that talks about the shadowing goes away with the local. The animator still takes its duration from `randomAppsList.size() * 100`. A test only needs to confirm that the ticker text, the animation progress and duration, and the saved brightness on save and cancel are all unchanged.